Logging calls through the project's Timber wrapper wrap their format arguments in explicit arrays, such as `new Object[0]` for none or `new Object[]{x}` for some. This is noisy and unlike normal Timber usage. Calls should pass arguments directly, with the same log output.

In this class, `updateWebView()` and `createWebView()` each call `Timber.v(false, message, new Object[0])`. The empty array exists only to fill the varargs slot. Elsewhere, calls with real arguments wrap them in `new Object[]{...}`. Java already builds that array when the parameter is declared as varargs, so the explicit wrapping is redundant clutter. The calls elsewhere that pass just the flag and a string, like the plaintext-body line in `TimberLogInterceptor`, suggest the wrapper probably accepts a trailing `Object...`. I still need to confirm that signature before relying on it.

The fix is to drop the array at each call site and pass values directly. The alternative of adding new overloads for zero, one or two arguments would only widen the API. This is a project-wide sweep, so the other callers change the same way.

One edge case: a single argument that is itself an `Object[]` or null could bind differently once unwrapped. The arguments here are plain objects and boxed primitives, so output should stay identical. A test should check that the formatted messages are unchanged.